If the SDK is first touched before the Application is reachable, the delegate ends up without a worker and every later AnalySDK call throws NullPointerException for the rest of the process. The SDK should recover on a later call and track events normally.

At present, ensureInitialized in AnalySDK builds the delegate only when delegate is null. The AnalySDKDelegate constructor gets the Application by reflection on ActivityThread.currentApplication. If that lookup fails or returns null, worker stays null. The half-built delegate is still kept, so it is never rebuilt, and every later forward dereferences the null worker. I could try to repair the worker inside the delegate. It is simpler to widen the existing check to delegate == null || delegate.worker == null, so a fresh delegate is built on the next call. initSDK is already set before construction, so that stays consistent. If the Application is still unavailable, each call simply tries again.

For AnalySDK to read worker, the field has to lose its private modifier and become package-visible. The constructor comment that promises a NullPointerException and the class Javadoc both need updating. My test places a delegate with worker set to null into AnalySDK's static field and calls trackEvent("first"). It then checks that the event lands in storedEvents.